The shared UI helper class in com.briroto.android.briroto is named `H`. The name says nothing at call sites, is easy to confuse, and is hard to search for. Rename it to something descriptive, and have every caller in the app use the new name so the build stays green.

In this timer fragment the only dependency on the helper class is `safeLongToInt`. It narrows the long read from the fragment arguments under DURATION_KEY to an int for the timer. The -1 check after it deliberately reads the original long again, so the narrowing cannot hide the "no duration" sentinel. None of that behaviour should move. I only need to update the import and the qualifier to `BrirotoHelpers`.

The rename is not local, because other callers use the class too. The place builder, the user bar fragment, the configuration item, the ticket configuration list and the main activity all need the same mechanical update, and other spots may also need a look. I'm not adding a deprecated `H` alias, so any caller I miss fails to compile instead of lingering quietly. A test should confirm that a -1 duration still leaves the timer in its default mode and that a normal duration still sets up the timer.